PrinterManager's request parsing is hard to follow because the JSON values are typed with short, unclear class names (s_2, o_2, p_2, n_2), the unit value uses r_2, and AppLog comes from a package that other classes no longer use. Anyone reading the print request flow has to guess which type is an object, an array, an element or the serializer. I want this class to use the familiar Gson JSON types and Kotlin's Unit, and to import AppLog from the same package as the rest of the app. Parsing, logging and printing must behave exactly as they do now.

Right now sendPrintRequest parses the request string through lk.l_2.D(request).f() into an s_2. It pulls "Connect" and "Option" out as s_2 and "LineDataList" as o_2 through JsonAccessor. It reads "Type" as a p_2 and falls back to 0 when the element is missing, and later serializes a map holding only LineDataList with new n_2().g(payload). The behaviour is fine. The problem is readability: by usage, s_2 is a JSON object, o_2 an array, p_2 an element and n_2 the serializer, but nothing in the names says so. The same goes for r_2.a, the unit return value.

I'll keep this to a type-level rename and leave the logic alone. s_2 becomes JsonObject, o_2 becomes JsonArray, p_2 becomes JsonElement and n_2 becomes Gson, with the com.google.gson imports replacing the pa ones. The unit value comes from kotlin.Unit.INSTANCE, and AppLog is imported from app.log, matching BridgeHttpServer, which gets the same treatment. I'm not wrapping the parser or the accessors in new helpers. That would widen the change, and other classes such as BridgeHttpServer and ReferenceAdapter are being moved to the same readable names in the same mechanical way. Member calls like connect.j("Type"), type.e() and Gson().g(payload) keep their current short names. Renaming those is a separate job.

A plain text substitution has traps. o_2 is also the last segment of the qualified reference ej.o_2.a that is passed to a0_2.o on the invalid-type path, and that is a different class from the JSON array. The local unit is declared with the type r_2 even though its import is going away. Both places need a look after the rename so they still point at the right thing and still compile. JsonAccessor.getJsonObject, getJsonArray and getString have to accept and return the new types, so their signatures need checking against this file. The same goes for whatever lk.l_2.D(...).f() returns. The rule that a missing Type means 0, and so the warning plus DeviceTask(printerManager, null, 3) path, must survive unchanged, and so must the comparisons against 1 and 3.

For tests, a build is the first check, since most of the risk is in unresolved or mismatched types. After that I want tests on behaviour. A request without a "Type" in Connect should take the invalid-type path and log the warning with its Port. Types 1 and 3 should reach their connection branches. The JSON sent to the printer should hold only LineDataList, not Connect or Option.